When a live item opens its studio, the timeline and chat room tabs load their data into the adapter, but the lists stay invisible because they start hidden. The room's page looks empty. Once a room has data, its list should actually appear on screen, and the studio tests should catch it when it does not.

In LiveStudioRoomFragment, the merge step runs beforeDataNotify and then calls getAdapter().updateData(mergeList, true), and that is the end of it. The view holders are created, so the existing test's findViewHolderForAdapterPosition checks pass. Yet the list probably starts hidden until data arrives, and nothing switches the content view on afterwards, so the user sees nothing. The fix is to call fragment.showContentView(true) right after updateData. This is the moment the room is known to have data, so it covers both the timeline and the chat subclasses, and I don't have to touch each one. I should still check how BaseRequestListFragment handles the empty and loading states, so that forcing content visible doesn't clash with an empty merge list.

The test needs to pin down visibility, not just binding. I'll assert isShown() on the timeline's RecyclerView and on the chat's RecyclerView, after the holder checks. I'm also adding @GraphicsMode(NATIVE) so the screenshot taken for "live_studio" actually renders the now-visible list.